The Robolectric test classes each carry their own private copy of the same helper that reads the class name of the next activity the app has started. MainFrameTest and AccountTest both hold one, and each keeps an application field just to feed it. The duplication should go, so every test asks one shared place which activity was launched and they all stay in step.

MainFrameTest has a private nextStarted() that calls shadowOf(app).getNextStartedActivity().getComponent().getClassName(). AccountTest has an identical copy, backed by a field holding RuntimeEnvironment.getApplication(). The J1, J2 and J12-area assertions in MainFrameTest depend on it, and so do the login, register and registration-success checks in AccountTest. TestHost already serves as the shared helper for these tests, with runUntil, the STUB and the embedded activity lookup. So the natural home is a static nextStarted() on TestHost that gets the application through RuntimeEnvironment.getApplication() each time it is called. A base test class would also work, but these tests already call TestHost statically, so a static method fits with less ceremony. Fetching the application on every call means no field is needed, and each Robolectric test still reads its own application.

In MainFrameTest I delete the private method and point the four call sites at TestHost.nextStarted(). Whether MainFrameTest's app field is still used elsewhere needs a look before I drop it. In AccountTest the field and the Application and RuntimeEnvironment imports become unused and go. The shadowOf import stays, because the drawable checks still use it. Behaviour is unchanged, including the null-pointer failure when nothing was started. The existing journey tests passing with the same expected class names is what pins this down.